The main activity's billing code is hard to follow. The billing client field, the concrete client it casts to, the purchases query result, the purchase-flow parameters and the acknowledgement parameters all appear under short, meaningless type names such as `c_2`, `d_2`, `Purchase.a_2`, `c.a.a.a.f` and `c.a.a.a.a_2`. Anyone reading or maintaining the billing setup, purchase query, purchase flow, acknowledgement or teardown has to guess what each type is. I want these references to use the billing library's descriptive type names. Behaviour must stay exactly the same.

Right now the activity keeps a `billingClient` field typed as `c_2` and fills it in `onCreate` with `new d_2(null, this, this)`. Every later use of the client casts it back to `d_2` before calling methods such as `a()` and `e(...)`, or reading fields like `d` and `h`. That happens in the SKU details query inside the state listener, in the connection setup, in `queryForProVersion`, in the launch of the billing flow, in purchase acknowledgement and in `onDestroy`. The query result is held as `Purchase.a_2`, the flow parameters are a `c.a.a.a.f`, and the acknowledgement parameters are a `c.a.a.a.a_2`. None of these names says what the type does, so every billing path is harder to review than it should be.

Nothing is broken at runtime. The problem is readability. The file already imports several named types from `com.android.billingclient.api`, such as `BillingResult`, `Purchase`, `BillingClientStateListener` and `ProxyBillingActivity`. Using the same package's names for the client interface, its implementation, the purchases result and the two parameter classes makes the code consistent with what is already there. It also lets me drop the `c.a.a.a.c_2` and `c.a.a.a.d_2` imports.

I considered retyping the field as the implementation class and removing the casts altogether. I'm keeping the field on the abstract `BillingClient` type and keeping the casts to `BillingClientImpl` at each call site. The code calls members like `a()`, `e(...)`, `d` and `h` that probably only exist on the implementation, so the casts are still needed. Keeping the field abstract also matches the local `BillingClient billingClient` alias inside the state listener. The renaming stays mechanical, which keeps the risk low in code that handles purchases.

There are a few details to watch. `BillingFlowParams` and `AcknowledgePurchaseParams` are still built with no-arg constructors, and their fields are still assigned directly: `a`, `b`, `e`, `h` on the flow params and `a` for the token on the acknowledgement. The renamed classes must keep those exact fields and accessibility, or this stops compiling. `Purchase.PurchasesResult` must keep the two-argument constructor taking a `BillingResult` and a list. The result codes `r.l`, `r.f`, `r.m` and `r.j` stay untouched, as do the five-second timeout and the `c.a.a.a.k` callable passed to `e`. I'm deliberately not touching other short names in this file, like `c.a.a.a.q` in `onDestroy` or `c.b.b.a.e.e.a_2` for logging, so the scope stays narrow.

Other files have to agree with this. The billing classes need to actually exist under the descriptive names in `com.android.billingclient.api`. Any other code that still refers to the old names, whether inside the billing package or elsewhere in the app, needs a look so nothing is left pointing at types that have moved. I should also confirm that nothing else casts `billingClient` to the old type. Any place that passes the field to a listener or helper expecting the old interface needs updating too.

Since behaviour should be identical, the main check is that the project compiles and the billing paths act as before. A test should pin down what `queryForProVersion` produces in each case. When the client isn't ready it should carry `r.l`. A timeout or cancellation of the future should give `r.m`, and any other exception should give `r.j`. It should also check that acknowledgement still rejects an empty purchase token with the same `IllegalArgumentException` message. Finally, `onDestroy` should still tear down the connection without throwing.